The film detail holder reaches the video view handler and the video API through `getAnalyticsHelper()` on the application controller. Video and channel services have nothing to do with analytics, so the name misleads readers. They should be reached through an accessor that reflects their real role.

In the comment click handler, FilmDetailHolder calls `ApplicationController.getInstance().getAnalyticsHelper().getTabVideoView().onVideoClick(...)`. In the like toggle path it calls `getAnalyticsHelper().getVideoApi().deleteVideo(video)`. Neither call is analytics work. The accessor name just hides an object that hands out feature services. The same pattern shows up in other fragments for `getVideoTabNotifier`, `getChannelService` and `getTabVideoView`. Those are moving to `getAppComponent()`, so this holder has to move with them or it stops compiling once the old accessor goes away.

I'm only switching the receiver to `getAppComponent()`. Every call, its arguments and the surrounding logic stay as they are, including the `video == null` guard and the `actionListener` callback. Using `deleteVideo` in a like toggle looks odd, but that is separate behaviour and outside this rename. I still need to check whether any other callers of `getAnalyticsHelper()` remain. For tests, a build plus the existing comment and like click flows should confirm that the same handlers get invoked.